The fight replay screen's code is hard to follow because many names do not say what they hold. The field named firstIndex holds the left fighter's maximum HP, roundCount holds the right fighter's, centerX is really half the screen height, and bloodBarY is the title position. The getter for the background style is called onSwipeDown, and the getter for the replay entry is called showProfileDialog. The base fight activity and shared data classes are also being renamed, so this screen no longer lines up with them. Please give it accurate names that match the renamed classes, with no change in behaviour.

Today FightReplayActivity sets firstIndex from replayDecoder.sumOpposingCount(false) and roundCount from sumOpposingCount(true). These are the two fighters' starting HP values, yet the names suggest an index and a count of rounds. The public static layout fields have the same problem. rightPanelX is set to screenWidth / 2, which is the horizontal centre. centerX is set to screenHeight / 2. bloodBarY, bloodBarYs, rowHeight and bottomY hold the title line, the two text lines, a rise distance and the hint line. Two methods carry UI-event names but are plain getters: onSwipeDown returns bgIndex, and showProfileDialog returns replay. I will rename them to leftHp and rightHp, to centerX, koY, titleY, lineY, koRise and hintY, and to getBackgroundStyle and getResultEntry.

This class cannot be renamed on its own, because its neighbours are moving too. The base class now declares finishFight instead of onLoopEnd. It already declares onShowResult as abstract, so the override currently named updateTexts has to take that name. hideTexts becomes onShowEnd, which probably matches another base declaration that I still need to check. The listener callbacks onAdded and onRemoved now take CollectionEvent from the request package instead of FightEvent. The replay action class is now com.battle.log.data.BattleAction, and FighterEntry moves to the same package. ServerRequests exposes getResult instead of getReplay, and the decoder exposes getMaxHp. I need to confirm that getMaxHp returns exactly what sumOpposingCount returned; otherwise this stops being a pure rename. In onCreate, the assignment setReady = 0 becomes ready = false, to match the boolean ready that the base sets in the method now called onIntroFinished. It is unclear what setReady = 0 referred to before, so I will check that nothing else still uses that name.

The risky part is centerX. The name stays, but its meaning changes. It used to be screenHeight / 2 with a default of 320. Now it takes over rightPanelX's role: screenWidth / 2, with a default of 480. koY takes the old height-based value. A plain search-and-replace run in the wrong order would quietly swap the two in the drawing code. So every reader of these public statics has to be updated by hand. First, move the old centerX readers to koY. Only after that, point the rightPanelX readers at centerX. The class comment says every reader sees the most recently created activity's values, so the readers probably live in other classes such as the fight view, and all of them need this treatment.

I am keeping the change strictly to names. The arithmetic stays identical: rectPadding = 30720 / screenHeight, leftPanelWidth = screenWidth / 8, and the 9/16, 11/16, 13/16, 29/32 and 1/6 fractions of the height. I will update the layout comment to use the new names. Its example numbers at 720 px stay the same: titleY 405, lineY 495 and 585, hintY 652. isSwapped keeps reading the action at size() − 3 and checking for type 8 or 6. The only change there is the cast to BattleAction.

Other callers need the same care. Anything that called onSwipeDown or showProfileDialog on this activity must switch to the new getters. I also need to check that no subclass still overrides updateTexts, hideTexts or onLoopEnd under the old names. A leftover override would compile as an ordinary method and never be called. finishFight still runs on the loop worker thread, so posting UploadReplayRunnable through runOnUiThread is still needed.

A test should pin down the layout values for a known screen size. At 720 px high, koY should be 360, titleY 405, lineY 495 and 585, hintY 652 and koRise 120, while centerX should equal half the width. A second check should confirm that leftHp and rightHp match the decoder's maximum HP for the left and right sides of a sample replay. A last check should confirm that getBackgroundStyle and getResultEntry return the same values the old getters did.